The HTTP client's request timing goes through the app's own metrics interceptor and performance tracker, not through Firebase Performance Monitoring. Network requests should be traced with Firebase Performance, so their timings appear alongside the app's other Firebase telemetry and the custom tracker no longer has to be kept up.

Today ApiClient builds its OkHttp client by adding a MetricsInterceptor first, fed by PerformanceTracker.getInstance(). It then adds the "Connection: close" header interceptor, the UserAgentInterceptor and the lambda that calls f(chain). The code states that interceptors are added in this order. So the metrics interceptor is the outermost one and times the whole chain, including the header rewriting and whatever f does. I want the same placement with Firebase behind it. I will swap in a PerformanceInterceptor built from FirebasePerformance.getInstance() and keep it at the head of the chain.

I am not adding Firebase's bytecode-instrumented network tracing. That would hide where timing happens and might double-count requests that this interceptor already traces. Other call sites that use PerformanceTracker or MetricsInterceptor still need a look before either is dropped. A test should check that the Firebase-backed interceptor is registered first and that a request still passes through the later interceptors.